In AppConfig, the accessor called getUserId actually returns the user token, and the one called getUserToken apparently returns a different, AI-side token. The request interceptors read as if they send the wrong credentials. The accessors should be renamed to say what they return, with every header and parameter value unchanged.

Right now RequestHeaderInterceptor builds the Authorization header as "Bearer " plus getUserId(). The comment above it says the user token goes there, so the code reads as a bug even though getUserId really fetches the token through UserTokenInteractor. The AppToken header and the appToken string both use getUserToken(), which probably yields the AI token instead. I will rename getUserId to getUserToken and the old getUserToken to getAiToken, and leave the method bodies alone. I prefer this to rewriting call sites to match the old misleading names, because it fixes the confusion at its source.

The risk is that one of the new names is an old name. A caller I miss that still calls getUserToken() would compile and silently get the other value. So every caller has to move together: this interceptor, the token parameter in RequestParamsInterceptor, and any other uses I still need to search for. A test should pin down that the Authorization header, the AppToken header and the token parameter carry exactly the same values as before the rename.